Many files import com.lanlatix.frame.base.Resource under the alias Resource2 and then write every check as Resource2.Success or Resource2.Failure. This includes the family detail screen, the guess, uno and audition screens, the red packet and reward activities, the emotion download callback and the couple rank view model. The name suggests there is a second, different Resource type, which there is not. Readers and searches get confused by it. We want these call sites to refer to the type by its real name, Resource, everywhere. Behaviour should stay exactly the same.

In the family detail fragment, the Resource type from com.lanlatix.frame.base is imported under the alias Resource2. Every result check uses that alias. getFamilyInfo, getSeasonStars, joinFamily and getUserInfo each observe LiveData and branch on Resource2.Success or Resource2.Failure. The same alias pattern repeats across other files: the guess ready component, the emotion manager's download finish helper, the reward and red packet activities, InvitationSendResultHandler, the call gift panel, the uno activity, the audition activity and CoupleRankViewModel.

The alias adds nothing. It points at the same class as the plain name. It implies a second Resource exists, and it splits searches between two spellings. The fix is to import Resource directly and rename each use. An alias would still be needed if a file also imports some other class called Resource, for example an Android R-related or differently packaged Resource. So I need to check each file's imports for such a clash before dropping the alias. Several of these files import app.view.ResourceUtils, which is a different name and does not collide. A project-wide search for "Resource as Resource2" should find every site, including files I'm not looking at right now.

The semantics stay the same. The is-checks, the when branches, the data and value accessors, and the InvitationSendResultHandler's function type (Resource<*>) -> Unit all keep the same meaning. Branches stay as they are. That includes the empty failure branches in getSeasonStars and the reward activity, and the positional removeAt/add replacement at indices 0 and 1 in the family fragment, which relies on placeholders. When expressions that are exhaustive without an else, like the red packet and gift panel ones, still compile, because the sealed type is unchanged.

No dedicated test is really needed beyond compiling. What matters is that the build succeeds with no unresolved references and no lingering Resource2 anywhere in the project. Existing behaviour should hold: a join failure with FamilyJoinNeedReviewError still hides the join button, and the invitation handler still shows the tip on success and toasts on failure.